The activities and fragments still cast the result of every findViewById call to a concrete view type, such as (LinearLayout), (Toolbar), (NavigationView) or (TextView). The platform and support library now return a generic type that is inferred from the assignment, so these casts are redundant noise. Lint flags them, and they clutter the view setup code. The font scale is also written as a cast double, (float) 0.89. We want this setup code cleaned up across the app, HomePage included, with no change in behaviour, so that warnings go down and the code reads more plainly.

In HomePage, onCreate looks up homePageLayout, layout, toolbar, drawer and navigationView, and then profileImageView from the drawer's header view. Each lookup carries an explicit cast. setUserProfile does the same for the name and email TextViews in the header. adjustFontScale sets configuration.fontScale to (float) 0.89. Since findViewById became generic, `<T extends View> T`, the compiler infers T from the target. That covers both a field and a local declared with a concrete type, so the cast adds nothing.

My approach is to remove the casts and leave the targets' declared types as they are. That keeps the runtime check in place: the implicit cast to the field's type still throws ClassCastException if a layout id points at the wrong kind of view, exactly as the explicit cast does now. I could switch to view binding instead, but that is a much larger refactor touching layouts and build configuration, and it is out of scope for a warning cleanup. For the font scale, the literal 0.89f gives the same float value as casting the double, so the result is identical.

There is one case that needs care. When a result is passed straight into a method rather than assigned, inference can pick View or fail, and there an explicit type argument or a cast would still be needed. Every call in HomePage is a plain assignment to a typed field or local, so none of them are affected. That includes headerView.findViewById and navigationView.getHeaderView(0).findViewById, since View.findViewById is generic as well. The ordering comment about finding the content frame before callFragmentActivity still holds, because I am not moving any lookup.

The same cleanup goes in OnBoardingActivity, InventoryProductInfo, VerifyPhoneActivity, ForgotPasswordEnterMobileNo, the HomeScreen fragment and SplashScreen, which has the same fontScale literal. The getSystemService casts to WindowManager and LayoutInflater stay, because that method is not generic. There is no new behaviour for a test to pin down. A build plus a quick launch of each screen confirms that the inferred types compile and the views still bind. An existing UI smoke test, if the project has one, probably covers most of this.